AddSubView still reads its number field through the old RxSupport text helper, while the address screen is moving to a shared text-change source. The quantity field should use that same source, so one text-change mechanism serves every screen and RxSupport is no longer needed here.

Right now enableEditListener builds its stream from RxSupport.onTextChanged(binding.editNumber). It passes that through f(500, TimeUnit.MILLISECONDS), which is probably a debounce, then applySchedulers and the k handler. AddressActivity is switching from RxSupport.createTextSetter to TextViewFactory.createTextSetter. The new TextSetter observable emits the view's current text on subscribe and then every afterTextChanged value. Its MainThreadDisposable watcher removes itself from the view on dispose. I'll point AddSubView at TextViewFactory.createTextSetter and swap the import, leaving the rest of the chain alone.

One thing to check: createTextSetter pushes the current text right away. So after the 500 ms window, the k handler probably sees the existing number once, even if the user never types. That handler needs to tolerate this, for example by not reporting an unchanged quantity. If it does not, TextWriter (changes only) is the alternative, though I'd rather match the address screen. A test should cover three things: one update after rapid typing, harmless handling of the initial value, and the watcher being removed on dispose.